The baby list screen no longer builds against the shared domain layer. Its delete and set-default requests still import the callback and error types from the old domain package. Their result callbacks also still override two overloads that are both named `b`, whose meaning is unclear. The shared callbacks now live in a common domain package and use readable method names. The screen should compile against that contract, and deleting a baby or setting the default baby should behave as before.

Today both requests on this screen, `deleteBabyInfo` and `getBabyCode`, pass an anonymous `ResultCallback<String>` to `.b(...)`. Each callback overrides two methods called `b`. One takes the success message and forwards it to `onDeleteSuccess` or `onSetDefaultSuccess`. The other takes a `b_2` request canceler and stores it in `requestManager` under "delete" or "setDefault" so `onDestroy` can clear it. The delete path also opens a loading dialog at that point. The callback and error types come from `com.velnenia.domain.api`. The callback contract has moved to `com.velnenia.domain.common`, where success is `onSuccess(String)` and the start hook is `onSubscribe(Disposable)` from RxJava. Under that contract these overrides no longer match anything.

The other list screens and the profile editor are moving to the same contract. The profile editor came from a `base` package with `handleSuccess` and `handleError`, so it converges too. Keeping a shim in the old package or an adapter only for this file would leave two callback vocabularies in the codebase. So I change the four imports, add the `Disposable` import, and rename the overrides. The bodies and the tracking keys stay as they are.

Some things still need a look. `requestManager.add` must accept a `Disposable`, so I need to check `RequestTracker`. `ErrorCallback` is imported from the new package, and its method name may have changed the way `onFailure` did in the profile editor, so the error handlers here need checking. The `b_2` import may become unused. A test should confirm that each request's canceler is registered under its key when it starts, that the delete dialog opens and is dismissed, and that `onDestroy` clears both keys.